Audio routing misbehaves in several ways. After a Bluetooth SCO session, or even on routing updates where SCO never started, the voice-call volume jumps to maximum on Lollipop MR1 and later instead of returning to the user's level. Turning Bluetooth on is reported as a headset plug-in even when no headset is connected. Shutting routing down leaves the call-state listener and the headset profile connection active, and can crash if the routing thread has not finished starting. Fix these so shutdown is clean and the user's volume is kept.

Today the routing thread creates a PhoneStateListener as a local variable and registers it for LISTEN_CALL_STATE, and uninit never unregisters it. The Bluetooth teardown nulls mBTAdapter but never releases mBTHeadset, which is the headset profile proxy. Both objects outlive the routing instance and keep receiving callbacks. I'll store the listener in a field, mPhoneStateListener, and in uninit call listen with LISTEN_NONE next to the other receiver unregistrations. Before dropping the adapter, I'll call closeProfileProxy for BluetoothProfile.HEADSET when mBTHeadset is non-null. The field is set even when the original listen call throws, for example without phone-state permission. So whether the LISTEN_NONE call in uninit can throw in that case still needs a look.

The volume problem comes from how the two SCO paths pair up. On LOLLIPOP_MR1 and later, startBtSco sets STREAM_VOICE_CALL to 0. stopBtSco, which runs on every update that does not route to SCO, sets it to getStreamMaxVolume. Any routing change therefore forces maximum call volume, whatever the user had chosen and whether or not SCO ever started. I'll have startBtSco record the current volume in mSavedVoiceCallVolume before zeroing it. stopBtSco will restore that value and reset it to -1, and will leave the stream alone when nothing was saved. The save happens only while the field is negative, so a second startBtSco without a stop in between cannot overwrite the real level with 0. The pre-MR1 mute/unmute path does not change.

For Bluetooth, the adapter-state receiver sends EVENT_BLUETOOTH_PLUGIN ON as soon as the adapter reaches STATE_ON, even with no headset connected. That can steer routing toward a Bluetooth device that does not exist. I'll send ON only when mBTAdapter is non-null and getProfileConnectionState for HEADSET reports STATE_CONNECTED. A headset that connects later is already reported by its own connection broadcast, so nothing is lost. The OFF case stays as it is.

The joinThread issue is a startup race. mLooper is only assigned after inerInit returns on the routing thread. If uninit runs first, mLooper.quit() throws a NullPointerException, and the field is not volatile, so the joining thread may never see the assignment. A blocking join() with no timeout can also hang if the looper appears after the check. I'll make mLooper volatile and quit it only when it is non-null. I'll switch to join(10) inside the existing isAlive loop, so the loop keeps retrying quit until the looper exists and the thread ends. Adding a latch would be heavier than the polling loop that already exists.

I considered reading the volume back from preferences or always restoring a fixed level. Saving the exact value at the moment SCO starts is simpler and matches what the user had. Resetting the field after the restore keeps later non-SCO updates from touching the volume.

Tests should check the following. After start and stop of SCO on MR1+, voice-call volume returns to its prior value, not the maximum. A stopBtSco with no preceding start leaves the volume unchanged. Two starts followed by one stop still restore the original level. Adapter STATE_ON with no connected headset emits no plug-in event, and with a connected headset it does. uninit releases the profile proxy and the call-state listener. Calling uninit immediately after init does not throw and terminates the thread.